When several message notifications or new-post notifications are on screen together, their action buttons act on the wrong item. Replying from one conversation's notification sends the reply to whoever messaged most recently. On a post notification, "turn off" and "unfollow" apply to the most recently delivered post, not the one the user tapped. Every notification's actions should act only on its own conversation or post, however many notifications arrive. Without this, users can send messages to the wrong person or change settings for the wrong post.

The reply action for a message notification is built with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. The new-post notification's two actions use fixed codes 1 and 2. PendingIntent matching ignores extras, so every conversation shares one reply PendingIntent. Each new sender's "idnotif", "chanelname" and other extras overwrite the previous ones. The post actions behave the same way: "id" and "user" end up holding the latest post. There is also a collision, because the disable action for posts and the message reply both use code 1 on broadcasts. Whether those two intents target the same component still needs a look. If they do, they can overwrite each other too.

The fix is to give each notification its own request codes. For messages I use notificationId, since that is already the key the conversation is shown under. For posts the notification id is the post id, and I need two distinct codes per post, so I use 2 * id and 2 * id + 1. I keep FLAG_UPDATE_CURRENT so that a repeat notification for the same conversation still refreshes its extras. Building a distinct intent with setData or setAction would also work, but the receiver may branch on the action string, and request codes are the smaller change. One edge case: a message notification id could equal a post-derived code. I should check how notificationId is derived and whether a collision is realistic.

The test should deliver messages from two different senders and reply through the first notification. It should then check that the reply lands in that conversation only, and that the other sender has no messages. It should also deliver two posts and fire an action on the older post's notification, so the action is shown to target that post and not the newer one.